Several list adapters store their rows in a field called mScanCodeArrayList, whatever the rows actually are. In the name card adapter the list holds NAMECARD_DATA entries, and the bulk add method's parameter is called historyArray, so the code reads as if it handled scan codes or history. That makes it harder to follow and invites mistakes when the adapters are edited side by side. The names should describe what each list holds, here name cards, and the adapter's behaviour must not change at all: same binding, clicks, adding, clearing and removing.

Right now NameCardAdapter keeps its rows in a private ArrayList<NAMECARD_DATA> called mScanCodeArrayList. Every part of the class reaches through it. The bind method uses it for the delete listener, the regdate and company text, the name/depart/position line, the Glide thumbnail built from qrkey, and the bookmark block that depends on isbm. It also backs getItemCount, getItem, both add overloads, clear, removeItem and the ViewHolder click handler. The name says nothing about name cards. Why it is called that is unclear, but the same field name turns up in RealStockHistoryAdapter, RealCouponHistoryAdapter and RealPointHistoryAdapter, each holding a different data type. The bulk add parameter, historyArray, is misleading in the same way.

The fix is to rename the field to mNameCardArrayList and the parameter to nameCardArray, changing every use inside the class. I am going with a plain rename and not a shared base adapter that owns the list, even though four adapters repeating the same field hints at one. A base class would change constructors and how rows get stored. It would also have to deal with behaviour that differs between adapters, such as NameCardAdapter's removeItem notifications and the different click listeners. This job is about naming, so I want a change that cannot alter behaviour.

The field is private, so nothing outside the class can refer to it. In Java, renaming a method parameter doesn't affect callers either, so add(ArrayList) callers compile unchanged. The inner ViewHolder reads the outer field directly in its onClick, so that reference has to be renamed as well, or the class won't compile. The compiler will catch any use I miss, which makes a rename like this low risk.

There are a few edge cases where behaviour must stay exactly as it is. add(ArrayList) still keeps the caller's list as the backing list, not a copy, so the doc comment about shared changes stays true. Neither add nor clear notifies the adapter. removeItem still checks size() > 0, then removes, then calls notifyItemRemoved and notifyItemRangeChanged with the new size, all inside the try that swallows exceptions. The click handler still ignores taps while getAdapterPosition() is negative. The isbm branch still calls Integer.parseInt on the value when it isn't null. I am not touching any of these. I am only changing the identifier they go through.

Alongside this, the other adapters get the same treatment. Their fields become mStockHistoryArrayList, mCouponArrayList and mPointHistoryArrayList. RealCouponHistoryAdapter and RealPointHistoryAdapter both build their TAG from NameCardAdapter.class, which labels their log lines with the wrong class. They should use their own class names. Their onCreateViewHolder can return the new holder directly. The stock history adapter's license formatting also changes with its data, and that needs a careful look on its own, not as part of the rename. I should also search the project for any other leftover mScanCodeArrayList and for reflection or string lookups by field name, though a private field probably has none.

A test should confirm that nothing observable moved. getItemCount should match the list size after add, clear and bulk add. getItem should return the same instance that was added, and throw IndexOutOfBoundsException for a position out of range. After bulk add, changes made through the caller's reference should still show through the adapter. removeItem should drop the right row. Binding a row with name "Kim", depart "Sales" and position "Manager" should still produce "Kim Sales / Manager".